The test suites keep re-implementing the same two steps. One is having the player place a pulverizer through useOn and then fetching its block entity from the server level. The other is looping server ticks. PulverizerTest, AutomationTest, CompatTest, VisualsTest, SaveLoadTest, WrenchAndKitTest and PulverizerScreenTest each carry their own copy. These should live once in the shared Game test harness, so the suites stay consistent and shorter.

Right now Game exposes useOn, clear and SERVER. Each test class writes its own helper: it calls useOn with a stack of the machine item, then casts the level's m_7702_(pos) to OrePulverizerBlockEntity. Some classes also write a ticks loop over SERVER.tick(). The copies have drifted. VisualsTest takes a string id and CompatTest hardcodes one, while the others use RegistryObjects. PulverizerTest ticks L rather than SERVER, so whether L is the same level as SERVER needs checking before it moves over.

I'll put a place(BlockPos, ItemLike) in Game that does the useOn-then-cast, plus ticks(int). I'm taking ItemLike instead of a RegistryObject so that callers holding .get() results and callers resolving string ids through Game.item can both use it. Callers that clear the position first keep their own Game.clear call. I don't want place to clear implicitly, because PulverizerTest and CompatTest never clear. Game then needs imports for OrePulverizerBlockEntity and ItemLike. All existing tests should pass unchanged after switching to the shared helpers.